The help section's widget header, and the line under it about power outages and the flashlight, are hard to read and change. Types, colours, text sizes and the text helper all have names that say nothing about their purpose, and every text call ends with a bare number. Anyone changing the title, the "24/7" badge or the label has to work out what each piece means first. I want these renderers to use clear, meaningful names throughout, with no magic trailing arguments. The widget must look and behave exactly as it does today.

Case 25 of HelpSectionRenderer draws a row. It casts the scope to z52. It builds the "Lumexa" title from an ii0 colour wrapping zc0.c, a yr2 size of cc2.g(13), a qm0 weight and a ur2 style whose last argument is 120, then draws it with ud2.b. It adds a filler through ud2.a(new n13(b80.a)). It then draws the "24/7" badge with zc0.d, size 11, no weight and 124. The next case draws the Romanian power-outage label the same way at size 12 with zc0.d. Every ud2.b call ends with 6, and in ContactContent the same helper gets 6 for the heading and 0 for the phone number. Someone already left a comment explaining how the title and badge styles differ, which shows the names alone don't tell a reader anything.

I'll give everything names that carry meaning. The scope becomes WidgetRowScope, the colour wrapper ColorProvider over Palette.textPrimary and Palette.accent, and the size FontSize built from ComposeHelpers.sp. The weight becomes FontEmphasis and the style WidgetTextStyle. The helpers become GlanceNodes.text and GlanceNodes.spacer, with the filler expressed as a WidthModifier of DimensionValue.EXPAND. I'd rather rename than pile on more comments, because comments drift and the next edit would need the same decoding again. I'll keep the existing comment, reworded to talk about the style instead of ur2. I also want to drop the trailing integer from the text helper. It differs per call site (6 here, 0 for the phone number) with no visible meaning, and it is probably change-tracking bookkeeping that the helper can manage itself. That needs a look inside the helper before I commit to it.

Behaviour must not move. The literal strings, the sizes 13, 11 and 12, and the style flags 120 and 124 all stay as they are. The title keeps its weight and the badge keeps null. The `changed` masks, the shouldExecute conditions and the skipToGroupEnd branches stay untouched. The risk is that dropping the trailing argument changes recomposition. If the helper treated 6 differently from 0, skipping behaviour could shift, so I need to confirm the helper handles that on its own.

Because the text helper's signature changes, every caller has to be updated at once. That includes ContactContent and probably other renderers, and the same goes for the spacer. A test should render the header and the label and check several things. The text should be "Lumexa", "24/7" and the outage line. The title should be 13sp in the primary colour and carry a weight. The badge should be 11sp in the accent colour with no weight, the spacer should expand between them, and the label should be 12sp in the accent colour.